The NFC tag view binding refers to types and helpers whose names are unclear: `y_2` for the NFC status LiveData and `y2.a_2.b` for setting the guide text. These names make the binding hard to read and tie it to helpers that the rest of the project is moving away from. The binding should use the standard AndroidX lifecycle and data binding types and adapters, with the same behaviour as today.

Right now `NfcTagViewBindingImpl` imports `androidx.lifecycle.y_2`. It casts the observed object to that type in `onFieldChange` for field 0, and `onChangeViewmodelNfcStatus` takes a `y_2` parameter. In `executeBindings`, when any of the `0x7L` dirty bits is set, it sets the progress visibility and then calls `y2.a_2.b` on `previewCardFrameGuideText`. From how it is used, `y_2` is probably a mutable LiveData, so I am changing the import, the cast and the parameter type to `MutableLiveData`. The call `a_2.b(view, text)` is used the same way in the other bindings, so I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use the fully qualified name here because the file imports nothing from `y2` for that call.

The sibling bindings get the same treatment: the announcement, permission and sign-in items, and the OCR main binding, which also moves its drawable loading to AppCompatResources. That keeps everything consistent. The dirty-flag logic and the fieldId-0 check stay as they are. I still need to check that `CardProvisionViaNFCViewModel` exposes its NFC status as a `MutableLiveData`, or the cast will fail at runtime. A test should pin down that a change in NFC status updates both the progress visibility and the guide text.